When the screen rotates or the app is restored while a download dialog is showing, the app breaks because the dialog has no way to be recreated. After recreation there should be no leftover download dialog, and the download already in progress should stay with the original one.

Right now DownloadDialog has only the three-argument constructor that takes fileName, fileUrl and fileCallback. The fragment manager rebuilds fragments through a no-arg constructor after rotation or process restore, so it has nothing to call. Even if it could rebuild the dialog, the callback is a lambda from the caller and does not survive, so a restored copy could not deliver the file anywhere. I could save the name and URL in arguments and restart the download. But the callback would still be missing, and the first instance probably keeps running its download anyway. So I'll add a public no-arg constructor that passes nulls, and in onStart, once the dialog is attached, dismiss it when fileCallback is null.

DeviceTrustDialog has the same problem and gets the same treatment. The existing rotation test for the chooser sheet should also show a DownloadDialog tagged "download" against the test server. After host.recreate() and settling, it should assert that no fragment with that tag remains.